The delete/update adapters for our Room entities (UserProfile, QuickNote, AreaItem, Note and others) extend a base class and bind through a statement type whose names are unclear. Calls like K(1), z(1, …) or h0(3, …) say nothing about what they do, and the binding override is called A. This makes the binding code hard to review, and it is easy to get an index or a null case wrong. I want these adapters written against Room's own database, deletion/update adapter and SQLite statement API. Each adapter should bind the same parameters, at the same positions and with the same null handling, as it does today.

UserProfileDeleteUpdateAdapter extends d_2 and takes a b0_2 database in its constructor, which it passes up as super(db, 0). The mode field picks which statement it binds. In mode 0 it binds the delete key: userId at 1 and officeId at 2. Any other mode binds the update: eleven SET columns from 1 to 11, then the WHERE pair again at 12 and 13. The binding entry point is an override called A, which casts the entity and hands it to bindValues. Inside, K(index) binds a null and z(index, value) binds a string. The sibling QuickNote adapter also uses h0(index, long) for its integer and boolean columns. All of these names are unclear. The behaviour is fine, but every reader has to map the names in their head.

Room already provides the pieces these adapters mirror. RoomDatabase is the database, EntityDeletionOrUpdateAdapter is the base class with bind, and SupportSQLiteStatement has bindNull, bindString and bindLong. I'll move the adapters onto that API. The Room base constructor takes only the database, so the extra 0 argument goes away and the call becomes super(db). The mode field and the switch that uses it stay exactly as they are.

I considered keeping the current base class and adding a thin layer with readable method names on top. I'm rejecting that. It would leave two vocabularies in the code and still tie the adapters to types nobody can read. A direct mapping is better: K becomes bindNull, z becomes bindString, h0 becomes bindLong and A becomes bind. Each binding call keeps its index and its null check, so the order of placeholders stays the same.

The edge cases are all about keeping behaviour identical. A null userId or officeId must still bind SQL NULL, not an empty string. In mode 0 the early return after index 2 and in the default mode the return after index 13 must stay, so nothing binds past the key. The comment about getters being read twice, once for the null check and once for the bind, still applies, because the structure does not change. The WHERE pair must remain at 12 and 13, behind exactly eleven SET columns. For QuickNote, index has no null check and goes through bindLong, and system still binds 1 or 0.

QuickNoteWriteAdapter, AreaItemDeleteUpdateAdapter and NoteDeleteUpdateAdapter get the same treatment: RoomDatabase in the constructor, bind as the override, and bindNull, bindString and bindLong in their bind helpers. NoteDeleteUpdateAdapter keeps its NoteDao argument for the converters. There are probably more adapters of this kind in the package, and they should be converted together. Several things still need a look:
- the places that construct these adapters, which must now pass a RoomDatabase;
- the query-string method that the comments call m(), whose name may need to match the Room base class as well;
- whether anything still depends on the old base class.

A test should pin down the binding order. It should bind a UserProfile with a mix of null and non-null fields to a mocked SupportSQLiteStatement in mode 0 and in the update mode. It should then check each bindNull or bindString call by index, and in particular that indexes 12 and 13 repeat userId and officeId. A second test should check that a QuickNote binds index as a long and system as 1 or 0 through bindLong. Running the DAO tests against a real in-memory Room database would also confirm that deletes and updates still match the rows they should.